The highlights/contents dialog opened from the EPUB reader ignores the reader's colour theme. Whatever theme the user picks, the dialog keeps the layout's built-in colours for its background, title, close button, tab strip, dim layer and pager. The status and navigation bars also keep their defaults. On a dark or sepia theme this makes the dialog a jarring mismatch with the page underneath. The dialog should take every one of these colours from the current reader theme, including the system bar colours and the window background on newer Android versions, so it looks like part of the reader.

Right now `deserializeBundle` reads the book id, title and the `useTypeface` flag, but it never turns `currentTheme` into a theme object, so the `theme` field is never assigned. Everything downstream still uses the layout's defaults. `onCreateDialog` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then does nothing in its `VANILLA_ICE_CREAM` branch. The view-creation code only sets the title's typeface and text, and the tab strip's typeface. No colour is applied anywhere.

The fix starts in `deserializeBundle`. I resolve `theme` with `EpubReaderActivity.getThemeFromProfile(currentTheme)`, the same lookup the TOC fragment uses for its own theme name. That keeps the content dialog and its TOC tab choosing from the same theme. I'd rather resolve it once from the profile name than pass individual colour ints through the bundle. Passing ints would mean every new colour role becomes a new argument, and the note dialog is being moved to the same theme object anyway.

In `onCreateDialog`, the steps are these. On API 35 and up I set the window background through `WindowUtils.setWindowBackgroundColor`, because edge-to-edge enforcement there means a status bar colour alone won't show. On M and above I set the status bar colour. I set the navigation bar colour without a version check. That call predates M, but I still need to confirm the project's minSdk covers it.

The accessor names on the theme don't clearly match their use, so I'll confirm each one returns a colour before wiring it in. `getTextSize(context)` supplies the background and is reused for the root, dim layer, pager, tab strip and window. `getItemWidth` gives the title and tab text colour, and `getElevation` tints the close button. `getRippleColor` serves as the accent for both the selected tab and the indicator. `getItemHeight` and `getSpacing` give the status and navigation bar colours.

A few edge cases matter. If `getThemeFromProfile` can return null for an unknown or missing profile name, every one of these calls would crash. I need to check whether it falls back to a default theme. The colour setters run inside view creation, where `getContext()` should be attached. The window calls assume `dialog.getWindow()` is non-null, as the existing flag call already does.

The change also reaches other files. `EpubNoteDialogFragment` gains a `ReaderThemeResources` field. Its arrows, start panel, divider and swatches switch from the circles' own colours to `theme.getGradientColors()`, and its footer, title and input text colours come from the theme. `EpubTOCFragment` now assigns its theme as well. The import of `WindowUtils` is needed here.

A test should open the dialog under at least two contrasting themes. For each, it should check that the root, pager, dim layer and tab strip backgrounds all equal the theme background. It should check that the title and tab text use the theme text colour, and that the selected tab text and indicator share the accent colour. The status bar, navigation bar and API 35+ window background should match the theme too. The test should also confirm the current tab index is still restored after styling.